Three gaps in the device setup flow need fixing and covering by the configuration tests. When syncing the device to the backend fails, or there is no internet, the device view model still reports success, so the app cannot tell the user anything went wrong. Reading the SIM's phone number crashes on Android 11+ when only READ_PHONE_STATE is granted; it should fall back as if no number were found. Finally, pressing "Commencer" on a phone with no SIM must not save a device. Each behaviour should be pinned by a test.

Today `DeviceViewModel.syncDeviceIfOnline` sets `DeviceUiState.SyncSuccess` on every path. That includes the branch where `NetworkUtils.isInternetAvailable` is false and the `onFailure` branch of the sync call. Only a println tells the two apart, so anything watching `uiState` sees a finished, successful sync even when the backend refused or was unreachable. The fix is to emit `DeviceUiState.SyncError`. Offline gets the message "Pas de connexion Internet". A failure carries the exception's message, falling back to "Erreur de synchro" when there is none. I am not adding a new state: `SyncError` already exists in `DeviceUiState`, and the screen can react to it.

The SIM problem is in how `SimService` reads the line number. It reads `telephonyManager.line1Number` directly. From Android 11 that call needs READ_PHONE_NUMBERS, and with READ_PHONE_STATE alone it throws SecurityException, which takes down the whole `getSimInfo()` call. I could tighten the permission check that runs earlier. But the platform's rule depends on the version, and the simplest correct behaviour is to treat the exception like a blank number: catch it, yield null, and keep the existing fallback to `getPhoneNumberFromSubscription()`. A missing permission then degrades to "no number" instead of a crash.

For the tests, I first split the shared helper in ConfigurationTest. `register()` currently does four things: it sets up `TestEnvironment.twoSimPhone()`, walks the onboarding ("Suivant", "Suivant", "Configurer"), fills the form, and presses "Commencer". I am pulling the walk into `openConfiguration()` so a test can reach the form without the two-SIM setup. `register()` keeps its behaviour by calling `twoSimPhone()` and then `openConfiguration()`.

The no-SIM test grants the phone permissions so the form loads normally, skips the SIM setup, presses "Commencer", and asserts `storedDevices()` is empty. I still need to check whether the configuration screen already refuses to save in that case, or whether it needs a guard as well.

The sync-failure test needs the backend down. I will stop it through the test environment and restart it in a finally block, so later tests are not affected. The test environment probably needs a helper for that if none exists yet. The test inserts a `DeviceEntity` straight through `AppModule.provideDatabase(...).deviceDao()` and gets the real `DeviceViewModel` from a `ViewModelProvider` on the activity. It calls `syncDeviceIfOnline()` and waits until the state leaves `Syncing`. The coroutine runs on `viewModelScope`, which is the main dispatcher under Robolectric. So the wait condition has to drive the main looper with `ShadowLooper.idleMainLooper()`, or the state never moves. The assertion is that the final state is `SyncError`; under the old code it would have been `SyncSuccess`.

The SIM test grants only READ_PHONE_STATE and turns off the read-phone-state permission on the shadow TelephonyManager, so the line-number read throws. Then it asserts that `SimService(activity).getSimInfo().phoneNumber` is null. This test checks both that no exception escapes and that the fallback produces no number when nothing is available. That is the edge case I care about: a denied permission must look the same as a SIM that reports no number.